User is now generic over the kind of energy account it holds. Because of that, the place in RequestFactory that builds a user for the registration request no longer compiles. Registration has to keep working: the request should carry the registrant's names and email exactly as it does today.

RequestFactory builds the create-new-user request from RegistrationData. It fills in a credentials object with the account id and phone, and then calls the User constructor with the last name, first name and email. User now takes a type parameter bounded by EnergyAccount?. Its only use of that parameter is in energyAccounts, which defaults to null. So when the call site passes no accounts, Kotlin has nothing to infer T from, and the construction fails.

I'll state the type argument explicitly as User<EnergyAccount?> and import EnergyAccount. I pick the nullable form because it is the bound itself, the most general choice, and a registering user has no accounts anyway. CreateNewUserRequest takes User<*>?, so any argument works there. The service methods moving to User<EnergyAccount>, and the repository moving to User<out EnergyAccount>, are separate work. A test should pin down that the built request still carries the names and email, and that its energyAccounts is null.